Several unrelated classes in the codebase are all called BaseActivity3: one holds screen dimensions for cache sizing, one parses topic pages, and one is the set of lifecycle states a thumbnail/full image request moves through. None of them is an activity, and the shared name makes every caller hard to read and easy to mix up, especially where more than one is in play. Each type should carry a name that says what it is, with every usage updated so the project builds and behaves exactly as before.

ThumbnailRequestCoordinator keeps two fields, thumbState and fullState, typed as BaseActivity3 and initialised to CLEARED. Throughout the class those fields move between CLEARED, RUNNING, PAUSED, SUCCESS and FAILED, and pause() asks isFinished() on them. So this BaseActivity3 is plainly a request-state enum: begin() marks states RUNNING before starting requests, onRequestSuccess and onRequestFailed record SUCCESS or FAILED, clear() resets both to CLEARED, and isRunning, isComplete and isCleared read thumbState. Nothing about it relates to an activity.

The same name also turns up in the screen package, where TrimmingMemoryCache and MemoryCalculator use it as a holder built from DisplayMetrics, and in the parser package, where PageLoader, ThreadListLoader and SummaryResponseHandler call parse, parsePages, shouldSkip and parseSummary on it. Three unrelated types under one meaningless name means a reader has to check the import every time to know which is meant. That is the whole problem; the coordinator logic itself is not what I am changing.

I want each type to get a name matching its role: RequestState for the enum used here, ScreenDimensions for the screen holder, and TopicPageParser for the parser. I considered leaving the names and disambiguating by writing out fully qualified package names at use sites, but that only moves the noise around and still gives no hint of meaning. Merging them is not an option either, since they share nothing. A straight rename per role is the smallest change that makes the code readable, and because it touches only type names the compiler will catch any site I miss.

In this file the work is mechanical: the two field declarations and every comparison or assignment against a state constant switch from BaseActivity3 to RequestState, in clear, isRunning, pause, canSetImage, onRequestFailed, begin, isComplete, canNotifyStatusChanged, isCleared, onRequestSuccess and canNotifyCleared. The enum declaration itself has to be renamed in its own file, and whatever import or package reference this class uses to reach it still needs a look so it points at the new name. Elsewhere, the screen and parser classes and their callers get the same treatment; other callers of these three types probably exist beyond the loaders and cache classes I have in mind, so I will rely on a full build to find them.

There are no new edge cases because no condition changes. I am deliberately keeping every comparison identical, including the reentrancy handling in begin() where a clear() during fullRequest.begin() resets isBeginning, the order of setting thumbState before notifying the parent in onRequestSuccess, and the PAUSED check in canNotifyCleared. The one risk is a partial rename: since the three old types share a simple name, any file importing more than one, or relying on a wildcard import, could resolve to the wrong class after a partial edit, so I will check imports carefully rather than trust a blind text replace.

For tests, the coordinator's existing behaviour should be pinned and must pass untouched: after begin() with nothing finished, both requests start and isRunning is true; after the thumb succeeds, isComplete is true and canSetImage refuses the full request while still allowing the thumb; pause() leaves finished states alone; clear() makes isCleared true. A clean compile of the whole project, plus the loader and cache paths still producing the same results, confirms the rename did not alter anything else.